The unable-to-save dialog currently shows the layout that belongs to the generic exit binding instead of its own dialog layout. It should display the dedicated unable-to-save dialog layout, while keeping the same binding class and exit callback, so users see the correct content.

Right now onCreateView calls ExitBinding.inflate, which always inflates whatever layout ExitBinding was generated from. The dialog has its own layout, unable_to_save_dialog, and that is the one it should show. The static inflate on a generated binding can't be pointed at a different layout, so I'll switch to DataBindingUtil.inflate with the type parameter ExitBinding and R.layout.unable_to_save_dialog. That way the binding field, the exit callback wiring and the transparent ColorDrawable background stay as they are. To do this I need to import DataBindingUtil and the app's R class.

There's a catch. DataBindingUtil.inflate casts the result to ExitBinding. That cast only works if unable_to_save_dialog is a data-binding layout whose generated class is ExitBinding, probably through a class attribute on its data element. I still need to check that layout file, or change it, so the cast doesn't fail at runtime. A test should open the dialog, confirm the unable-to-save layout is the one showing, and confirm that pressing exit still calls onExitPressed.